Today the media picker activity only sets its layout and resolves its view model during onCreate. Nothing is put into its fragment container, so the user gets an empty screen and has no way to grant media access, browse the gallery or open the camera. What is wanted is for the picker to ask for the media permission first and then show the gallery, with the camera and its permission reachable from there. Without this, nothing can be picked.

Right now MediaPickerActivity calls setContentView with activity_media_picker and touches viewModel::class so the lazy Koin-scoped view model resolves during onCreate. After that it stops, and the fragment container stays empty. The permission screen, GalleryPermissionFragment, exposes a REQUEST_KEY, so I'll have the activity listen for that fragment result and treat it as the signal to show the gallery. On first creation only, when savedInstanceState is null, I add the permission fragment to R.id.fragment_container and put it on the back stack. The check matters because on recreation the fragment manager restores fragments on its own, and adding again would stack duplicates. The listener is registered on every onCreate, since listeners do not survive recreation.

I don't want a single nav graph that also covers the permission step. The camera fragment already uses findNavController to move to its permission screen and to navigate up, so the gallery, the camera and the camera permission go into their own NavHostFragment built from R.xml.nav_media_picker. I set it as the primary navigation fragment so back presses reach it. I also give it a tag and check for that tag before adding, so a result that arrives twice, or one that arrives after recreation, does not add a second host. I still need to check that nav_media_picker has the cameraFragment action IDs that CameraFragment uses. Tests should cover that the permission result brings up the GalleryFragment and that a repeated result leaves exactly one host.